There are two problems. First, when a file's path contains separators, the code that finds the containing folder picks the file's own last path segment instead of its parent folder, so the wrong folder is looked up. A top-level item should resolve to the root "/". Second, ajax requests with no session or a failed login are not rejected: they go on into the handler and can crash. Such ajax calls should get a proper failure response with the same messages that page requests show.

When strPath contains SysConts.FILE_SEPARATOR, the code splits it and takes arrPaths[arrPaths.length-1]. That is the final segment, the item itself, not its parent, so findTPath gets the wrong id. I want the second-to-last segment. When that segment is empty, as with a path that starts at the separator and has one level below it, it stands for the root and should become "/". I only read that index when the array has at least two elements. Otherwise parhId keeps whatever value it already has. One thing to keep in mind: split discards trailing empty strings, so a path ending in the separator gives a shorter array. Tests should cover a one-level path resolving to "/", a deeper path resolving to its direct parent, and a single-segment case.

In the authentication block, both checks are guarded by !bAjax. An ajax request with a null MailSession therefore falls through to ms.userinfo and throws. A null userinfo also slips past. I will drop that guard and branch inside each check: ajax requests get AjaxUtil.ajaxFail with "info.nologin" or "info.loginfail", page requests keep XInfo.gotoInfo, and both return. A test should confirm that an unauthenticated ajax call gets the failure response instead of an exception.